When the reservations screen is refreshed quickly, a new parse of the reservations response can start while an earlier, cancelled one is still running. Both work over the same item lists and date formatting, which can corrupt or mix results. Parses should never overlap.

Today each parse of the reservations response runs as an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, which runs tasks in parallel. When a refresh arrives, the previous asyncTask may be cancelled. Cancelling does not stop the background work, though, so the old parse keeps running to its end while the new one starts on another pool thread. As my comment puts it, both touch the same lists and the same date format, and a date formatter is probably not thread-safe. That is where the mixed or corrupted items come from.

Rather than lock the shared lists or give each parse its own formatter, I'll run every parse on one static single-thread executor. A new parse then queues behind any cancelled one still finishing, so only one ever runs at a time. The cost is a short wait after a quick refresh, which is fine. The executor is static, so it is shared across presenter instances, which is intended. A test should start two parses back to back with the first cancelled and check that they never run at the same time and that the second one's results are intact.